In the timer settings screen, the local variable holding the sound preference is named `setTimeOut`, even though it is looked up with the sound URI key and has nothing to do with a timeout. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The setup code in TimerSettingsActivity looks up two PreferenceScreen entries by their string keys and registers the activity as their click listener. The second one is named `setVolume`, which matches its key, `pref_timer_volume_key`. The first is fetched with `pref_timer_sound_uri_key` but is called `setTimeOut`, probably left over from an earlier version of this code. Anyone reading the click handling or adding another preference next to it could easily assume a timeout setting exists here. I'll rename it to `setSound` so it follows the same pattern as `setVolume`.

This is a pure rename. The key, the cast, the listener registration and the comment about null lookups and cast failures all stay as they are. The variable is local and final, so only its declaration and its one use need to change, and the compiler will flag any use I miss. Nothing observable changes, so there is no new behavior for a test to check. An existing settings-screen test, if there is one, should still pass.